The view-binding class for the resume order details screen keeps its four clickable views (back button, send-to-PC, cancel order, pay order) in fields with opaque numeric names such as view2131230857. The click callbacks also take a parameter called p0. Nothing in these names says which view a field holds, so anyone reading or changing the binding and unbinding code has to trace each assignment by hand. The names should say what each view is, and the naming should match the sibling print order details binding. Runtime behaviour must not change.

Right now the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field, for example target.ivBack or target.llSendToPc. It then stores the same view in a private field and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. The fields are view2131230857, view2131230907, view2131230881 and view2131230899. The only way to tell which is which is to read the line just above each assignment. unbind first nulls all the target fields, then calls setOnClickListener(null) on each stored view and nulls it. That order is why the private fields exist at all.

The cause is simply naming. The numbers carry no meaning to a reader, and the listener parameter p0 is just as uninformative. In the unbind method, four pairs of numeric names appear one after another, and it is easy to lose track of which listener is being cleared. It is also easy to mismatch a pair when editing. Nothing is functionally broken, but the class is hard to maintain.

I'll name each field after the target field it mirrors, with a View suffix: ivBackView, llSendToPcView, llCancelOrderView and llPayOrderView. Inside the listeners I'll rename p0 to v, the usual name for a click handler's argument. I considered dropping the private fields and clearing listeners through target.ivBack and the others. That doesn't work without reordering unbind, because the target fields are already null by the time the listeners are cleared. Reordering would change the method's structure rather than just its readability, so I keep separate references and only give them meaningful names. I also avoid reusing the bare target field names (ivBack and so on) for the private fields. Having both target.ivBack and a field called ivBack in the same class would invite confusion.

Three of these views use the same ids as the print order details binding: iv_back, ll_cancel_order and ll_pay_order. So the names there should be identical, and that class gets the same treatment plus llContinueView for ll_continue. Keeping the scheme consistent across both classes matters more than the exact suffix chosen. The set of views, the order in which they are bound, and the order in which listeners are cleared in unbind all stay exactly as they are. Only identifiers change. The R.id references, the description strings passed to Utils, and the target field assignments are untouched.

Beyond the print order binding, other binding classes in the project probably follow the same numeric-field pattern. They still need a look to decide whether they should be brought in line now or later. Because this is a rename confined to private fields and a local parameter, nothing outside this class can refer to the old names, so no callers need updating.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views should reach target.onViewClicked with that same view, with the debounce still in effect. After unbind, each of those views should have no click listener left. A second call to unbind should still fail the same way it does today, since the existing guard on target is preserved. Compiling cleanly and exercising bind and unbind on the activity covers most of the risk in a rename like this.